The restart lambdas in DiFactoryDispatcher and in the other composable wrappers compute their changed flags through a local ComposeFlags helper. They should use the Compose runtime's own updateChangedFlags instead. A private copy of that runtime logic can drift from what the runtime expects when it restarts a recompose scope, and that drift would be hard to trace. The wanted outcome is that every restart path gets its flags from the runtime. Behaviour must stay the same: each dispatcher case still passes flags derived from 1, and each render lambda still forces bit 1 on the captured flags.

Each DiFactoryDispatcher case that handles a restart casts the first argument to Composer and reads the Integer argument without using it. It then calls a section function such as Updater.measure, Updater.release, Updater.accept, Updater.pause, ResumeSection.resume, ObserveSection.observe or RefreshSection.refresh, passing ComposeFlags.updateChangedFlags(1) and the composer. The comment there says the flags are always updateChangedFlags(1), not the incoming value. The companion classes follow the same pattern. SupportMessageAction passes updateChangedFlags(n). IconRenderLambda and ItemRenderLambda pass updateChangedFlags(this.changed | 0x1).

The transformation on changed flags belongs to the runtime, exposed as RecomposeScopeImplKt.updateChangedFlags. Keeping it behind our own ComposeFlags wrapper risks a mismatch. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call it directly at each site.

The arguments stay exactly as they are, a literal 1 in every dispatcher case. Otherwise recompositions would start skipping or forcing differently. I am choosing the direct call over keeping ComposeFlags as a thin forwarder, so there is one clear path. Whether ComposeFlags can then be deleted still needs a look, since other callers may remain.

Related edits go in at the same time. IconRenderLambda now calls AssetIconKt.ResourceImage instead of ResourceImageComposables.ResourceImage. ListComposables gains a setKeyHash helper for the composite-key-hash setter. These are separate from the flag swap but should compile together.

The cases I am not touching, such as the list-key builder with its "pinned-" prefix, stay as they are. A test should invoke each restart case with a composer and assert that the section function receives the same int it got before. It should also check that ItemRenderLambda and IconRenderLambda still OR in 0x1 before the runtime call.